In SearchResModel, two JSON parsing loops use the local name "ca" for unrelated things: a plain string in one and a subject JSONObject in the other. The shared, meaningless name makes the parsers harder to read. Clean up the naming without changing what the methods return.

In the first loop, the code takes each entry of jsondata as a string into a temporary called ca and then adds it to list. The temporary adds nothing, so I pass jsondata.getString(i) straight to list.add. In the second loop, ca holds a JSONObject that goes to parseSubject. I keep a named local there, because the object is a real intermediate value, and rename it to sub so it reads as a subject.

This is purely cosmetic. The status check, the length guards and the exception handling are untouched, and each loop still adds items to list in index order. No other code refers to these locals, so nothing else changes. A test would only need to confirm that an "ok" response still yields the same list of strings or parsed subjects as before.